The web project tests check only that the wizards create a proper web bundle. Nothing checks the JSP builder itself. I want a test that pins down what a developer expects when editing JSPs. Each JSP is translated into a servlet in the expected package. Editing an included JSP retranslates the pages that include it. Java problems in a generated servlet show up on the right line of the JSP. A broken include is reported as a marker on the offending line. Deleting a JSP removes its servlet. Without this, regressions in incremental JSP builds go unnoticed.

Today the test class has a `write` helper that goes through the workspace API. It calls `setContents` when the file exists and `create` when it does not. That is enough for the wizard tests, but it does not suit a builder test. `create` fails if the parent folder is missing, so a JSP under `WebContent/sub` cannot be written without first creating the folder. More importantly, a staleness check based on timestamps probably cannot tell two quick writes to the same file apart, because they can land within the same clock tick. The test rewrites `inc.jsp` and `top.jsp` within moments, so the second edit might never be noticed.

I plan to rewrite `write` so it works on the file's local location. It creates parent directories, writes the bytes, and sets the last-modified time ahead by one second per edit, counted in a static `edits` field. Every write then strictly increases the timestamp, whatever the clock resolution. The other option would be to sleep between edits. That is slower and still depends on the file system's resolution. Writing to disk bypasses the resource tree, so I still need to check that the build picks up out-of-sync files. Either the builder refreshes or some helper does it before building. If neither does, the test needs a refresh. The later `top.delete(true, null)` also needs `top` to be known to the workspace, so this matters.

The test itself, `jspBuilder`, builds a fresh web project. It writes an included page and a page in a subfolder that includes it with a relative path, then runs an incremental build. For the generated `sub/top$jsp.java` it asserts the `jsp.translate.sub` package, the `top$jsp` class name, and a begin comment that records the included file as `/sub/../inc.jsp`. The included text must be inlined. `inc.jsp` is also a JSP, so its own `inc$jsp.java` must exist.

Next it pins down dependency tracking. After changing only `inc.jsp` and building, the servlet for `top.jsp` must contain the new text. This is the case a naive per-file builder misses.

For problem mapping, I do not want to depend on the Java compiler emitting a particular warning. Instead I find the servlet line holding `new java.util.Date()` and put a warning `PROBLEM` marker on it by hand. I append a space to `top.jsp` to force a rebuild, then expect exactly one `com.ibm.pvctools.psp.web.JspProblemMarker` on `top.jsp` at line 3, carrying the same message. This assumes the builder maps existing servlet markers during the JSP build rather than only after a Java build. That assumption should be confirmed. I also need `java.util.List` and the marker and builder types imported, and I should check that the existing `read`, `assertHas` and `PSP` helpers fit these paths.

Error reporting and cleanup close the test. A page including a missing file must get one marker on line 2 whose message names `missing.jsp`. Deleting `top.jsp` and building must remove its servlet. A failure there would leave stale classes in the bundle.